The shop order detail screen still depends on the old base activity, the old utils package, the old dependency-injection component and the old mvp contract and presenter packages. Other screens have already moved off these and logistics is now shown as a fragment, so this screen no longer fits the rest of the app. It should work as before: load the order, cancel, pay, confirm receipt, open logistics, call customer service. There is also a bug: tapping "call now" without the phone permission starts a permission request that asks for no permission, so the call can never go through.

Today the activity extends BaseMvpActivity and relies on it for ordering. It overrides setupToolbar, calls super, sets the title with initToolbar and, when sessionKey is non-empty, shows loading and asks mPresenter for the order detail. initData is an override that reads orderId from the extras, goldAndService from the application and sessionKey from SpUtils. Injection goes through injectComponent with an ActivityComponent. The view callbacks come from ShopOrderView: showError, showLogisticsError, onPayResult, onReceiptResult, onCancelResult. The sibling screens have already moved to BasePresenterActivity, ComponentInjector, the common.util helpers and per-feature contract packages, so this file has to follow.

The new base has no initData or setupToolbar hooks to override. Its entry point is attachPresenter, as in the user and shop detail screens. I override attachPresenter, call super, then call initData and setupToolbar myself, in that order. The order matters because setupToolbar reads sessionKey and orderId to decide whether to load. Both become plain methods. Injection becomes inject(ComponentInjector) calling injector.inject(this), with no super call, matching UserActivity. The field becomes presenter, and its calls become loadOrderDetail, cancelOrder, payOrder, confirmReceipt and loadLogistics.

The view now implements ShopOrderContract.View2, and its method names differ: showMessage, showMessage5, showCancelResult, showConfirmResult and showRefundResult. I keep each existing body under the name that takes its slot, but I still need to check in the presenter which callback each action really triggers. The old onCancelResult body calls finish(), and it should still run only after a cancel. showMessage5 keeps the empty body that showLogisticsError had. The name is unclear, but it is what the contract declares.

Other renames come from the shared helpers. SpUtils and ToastUtils become SpUtil and ToastUtil. NumberUtils.formatMoney becomes MoneyFormatter.formatMoney. ImageLoader.load becomes loadImageSized. The application getter becomes getServiceInfo. The dialog setters become setCancelVisible and setCallback, and the DialogCallback method becomes onResult. NumberUtils.formatOrderSize has no direct replacement, so I build the text inline: Html.fromHtml over String.format of R.string.shop_spec, with the item count and the integer total. I still need to confirm that shop_spec takes those two arguments in that order and carries the markup the old helper produced. Both logistics entry points, the logistics row and the search button, stop starting LogisticsActivity. They launch LogisticsFragment.newInstance with the same four values through FragmentLauncher.startFragment.

The permission bug is simple. In the dialog callback, on API 23 and above without CALL_PHONE, the code calls requestPermissions with an empty array and returns. The request asks for nothing, so the call never happens. I pass "android.permission.CALL_PHONE" with the same request code 100. The result handler for code 100 still needs a look, to make sure it places the call once the permission is granted.

A test should pin down these points. Opening the screen with a stored session key loads the detail exactly once, after orderId and sessionKey are set, and with no session key there is no load. The order-size text shows the item count and the integer total. Both logistics taps open the fragment with postId, type, name and cover. Each action's success path shows its toast, reloads and posts ShopUpdateEvent, and the cancel path finishes the screen. Without the phone permission, "call now" requests exactly CALL_PHONE.